Queue records lose their arguments' shape on the way to disk and back. An argument that contains a space, such as a request line like "GET /a b", comes back split into several arguments, and an empty trailing argument disappears. Arguments should read back exactly as queued, including spaces, backslashes and empty values, so that consumers of the file queue see the data the producer wrote.

Right now FileQueueRecord builds its text form by joining the type, the timestamp and each arg with single spaces. Parsing then does record.split(" ") and trims each arg. That has three problems. An arg with a space turns into several args. Java's default split drops trailing empty strings, so a final "" arg vanishes. And trim mangles any leading or trailing whitespace. Splitting on a different delimiter would only move the collision somewhere else, so I escape instead. On write I turn each backslash into \b and then each space into \s. On read I split with a limit of -1 so trailing empties survive, drop the trim, and undo the escapes in reverse order: \s back to a space, then \b back to a backslash. That order keeps an arg like "c\sd" intact. It is written as "c\bsd" and decodes correctly. Wrapping the arg in String.valueOf keeps a null arg from throwing; it is written as the text "null".

The escaping makes the encoded record longer. Existing tests that count bytes toward the rollover size are not lengthened by it, since their args hold no spaces or backslashes, though the queue-rollover test comment moves from 83 + 17 to 83 + 2 + 17. FileSegmentRecord uses the same format, so it gets the same treatment to stay consistent. A test should queue args like "GET /a b", "c\sd" and "", read them back, and check the arrays are equal. The same test can cover a long arg and the rejection of a record too large for the 2-byte length.